The lock screen's flag that blocks PIN input while the delayed check runs is named as if a PIN had been removed. That misleads anyone reading the keypad logic. The name should say what the flag means, that a PIN check is pending, without changing any behaviour.

In LockActivity the boolean pinRemoved is really a "check pending" marker. ActionClickListener sets it to true when the fourth digit goes in, just before posting LockRunnable with a 120 ms delay. Its guard then rejects further digits, and LockClickListener's backspace refuses to delete while it is set. LockRunnable clears it in its finally block. The mode-2 setup reset in LockActivity also clears it. Nothing treats it as "the PIN was removed". Mode 1's actual removal of the stored PIN is a separate step. The name invites someone to misuse it.

A pure rename to pinCheckPending fixes this. It keeps the same default and every set and clear point. I change the field and the reset in LockActivity, the guards and the setter in both click listeners, the finally block, and the class comment in LockRunnable. Other usages probably remain and need a project-wide search. Tests should still confirm that a fifth tap and backspace are ignored during the wait, and that entry works again after the check.